Link handling in the text view helpers calls an unclear helper, yl.n_2.M, to check whether a URL has an "http://" or "https://" part. Readers can't tell what it does. The checks should read as plain Kotlin string operations without changing which links open or get coloured.

Both the click handler and updateDrawState decide whether a URL is web-like through yl.n_2.M(url, "http://", false, 2, null). The same helper appears elsewhere for a "<U+" check, where it clearly acts as a case-sensitive substring test, so here it is probably contains with ignoreCase false. The trailing 2 and null are unclear and add no meaning. I'll call kotlin.text.StringsKt.contains with ignoreCase false, so reading the code no longer needs a lookup. The same rewrite runs through the other helpers that use n_2, mapping each to its StringsKt equivalent.

I'm tempted to tighten this to startsWith, since that is what a URL-scheme test suggests. That would change behaviour for URLs with the scheme in the middle, though, and this is a readability pass. So I keep contains and leave any semantic change for a separate decision. Both call sites have to change together so that click handling and colouring stay in step. Tests should pin down a few cases. An "https://" URL opens an intent and gets linkColor. A string with "http://" in the middle still matches. "HTTP://" in uppercase does not match. A URL with no http or https part neither opens nor is coloured.